The insufficient-storage dialog, and the other alert dialogs in this area, are built through a builder type with unclear method names, so it is hard to tell what sets the title, message or icon. They should be built with the standard AppCompat alert dialog builder instead, so the code is readable and maintainable, with unchanged behaviour.

InsufficientSpaceDialog currently builds its dialog with onItemsMoved. It chains IconCompatParcelizer with the translated "general.insufficient_storage" string, write with "general.insufficient_storage_text", and read with R.drawable.alert, then calls create. From the arguments these look like title, message and icon, but the names hide that. I want AlertDialog.Builder from androidx.appcompat, with setTitle, setMessage and setIcon taking the same translated strings and drawable. setCancelable(false) and the translator lookup stay as they are.

NoStorageDialog needs the same swap. NewAnnotationDialog's getDialogBuilder returns this builder type, so its signature and chain change too: setTitle, setView, setPositiveButton and setNegativeButton. EditAnnotationDialog overrides that method, so it has to follow; there IconCompatParcelizer takes a label plus a listener and is most likely the neutral Delete button. I should check that mapping before relying on it. I would rather replace these call sites than put a wrapper around the unclear type, because the AppCompat builder is what these calls already map onto. A test should open each dialog and check that the title, message, icon, button labels and non-cancelable flag all match the current output.